The Aliyun OSS resumable upload has several bookkeeping problems. The displayed upload speed is wrong: it does not reflect bytes transferred in this session, and it can show a nonsense value right after the upload starts. A client-side failure that is not a pause leaves the item without a failed status. Finished uploads, and uploads whose callback fires very early, can stay registered as in progress, so the same file id cannot be uploaded again. Speed, status and in-progress tracking should all stay accurate so users see correct progress and can retry.

In the progress callback, speed is computed as startUploadedLength divided by elapsed seconds. startUploadedLength is the amount already uploaded when this session began, so the figure does not track bytes sent since startTime. On a resumed upload it shows leftover progress spread over time, and on a fresh one it stays near zero. The speed should come from currentSize minus startUploadedLength. The elapsed duration can also be zero on an early callback. A float divide by zero gives Infinity or NaN, and converting that to Long gives a meaningless value. So I only update uploadSpeed when duration is positive and keep the previous text otherwise.

In onFailure, a clientException either takes the pause branch and returns, or falls through untouched. Only a serviceException marks the item failed. A network error from the client side therefore reaches onUploadingStatusChange with an unchanged status. I call statusUploadFailed after the pause check so every non-pause client failure gets the same status as a service failure.

For mTaskMap, onFailure removes the entry with a comment saying this lets a retry pass the isUploading check, but onSuccess never removes it. Successful uploads stay registered, and uploading the same id again is probably blocked. I remove the entry in onSuccess too. There is also an ordering problem: asyncResumableUpload returns the task before mTaskMap[id] is assigned. If a callback fires first, its remove runs on an empty slot and the later assignment leaves a stale entry. I use an AtomicBoolean that both callbacks set before removing. After assigning, I check it and call remove(id, task). That two-argument remove only drops the entry if it still maps to this task, so it cannot evict a newer task started for the same id. Synchronizing around the whole call seemed heavier than needed, since a plain flag plus conditional removal covers both orders.

Tests should check that speed reflects bytes sent since start and that a zero duration keeps the previous speed. A non-pause clientException should produce the failed status. The map entry should be gone after both success and failure. A callback that completes before the assignment should leave no entry, and a newer task under the same id should survive the conditional removal.